Several teacher screens misbehave in small but visible ways. In a note's edit mode, tapping a ticked row should untick it, but it stays ticked. When a teacher has no classes left, pulling to refresh the sign-in list should empty it rather than keep the old rows. Closing a sign record should stop its countdown instead of letting it tick on. The handout info screen should open picture details with the same pictures the lesson screen hands over. A user saved with no name and no login flag should load back with both left empty. These need fixing and covering by tests.

The one fault I can point to exactly is in NoteActivity. Its item click listener sets dianjiState to 0 on every tap, so the branch that handles an already ticked row never runs. In edit mode a tap can tick a row but never untick it. I want to read the row's state from the row itself, taking dianjiState as 1 when note_duihaoshang is visible. I could keep a per-position array of ticked rows in the activity, but the visibility of the tick mark is already the state the user sees, and reading it means the two cannot disagree. A recycled row view could carry a stale tick from another position, so I still need to check that the adapter resets note_duihaoshang when it binds a row. The existing notes test only taps once and checks that the mark appears. I am renaming it and adding a second tap that expects note_duihaoshang to be GONE.

For the sign-in list, the new test logs in, opens QiandaoActivity, and waits for two class rows. It then removes every class whose teacher is t1 from the stub server and drags the pull view. After that the list must have no rows. The likely cause is that the refresh path only updates the adapter when the reply has items, so an empty reply leaves the old rows in place. Whatever I change there, the empty case has to clear the adapter's data and notify it, not return early.

For SignRecord, I build the activity through an ActivityController with a classid and from set to SignGesture, so I can drive its lifecycle by hand. The test idles the main looper for two seconds, records the text of end_time_tv, then pauses, stops and destroys the screen and idles two seconds more. The text must not change. The countdown probably reposts itself on a handler or a timer and nothing cancels it when the screen closes, so the fix belongs in the teardown. I need to look at how the timer is scheduled before I decide whether onDestroy or onPause is the right place to cancel it.

The lesson screen test already checks that tapping row 3 twice starts PictureDetailActivity with the static listname set to 温度计 and 海拔, and with two entries in list. I am extending it to do the same through JiangInfoActivity, opened with LessonsID l1, after its list shows six rows. Both screens should hand PictureDetailActivity the same data, so the assertions repeat. Because those fields are static, the second check has to prove that the info screen sets them itself. Values left over from the first half of the test would also pass, so I should see whether clearing them between the two halves is worth doing.

For the user store, the existing test covers a named, logged-in user. I am adding an entity with only its id set to 2. It gets inserted and detached from the session, so the load cannot return the cached instance, then loaded by id. It must come back non-null with a null username and a null logined value. If the entity's mapping or the table columns refuse nulls, or turn them into empty strings, that has to change. I will confirm how the DAO binds those fields.

I also need assertNotNull, Robolectric and ActivityController imported in the test. The other fixes belong in their own screens, and each test above pins down one of them.